The KTV recording page can only be opened from an existing photo, either to sing along with it or as a chorus with its author. The new song picker lists songs, plays them and searches them, but its "sing" button has nowhere to go. A song picked there has no photo behind it. The record page should accept a song on its own and start a solo session with that song's lyrics and length. This lets users sing any listed song rather than only ones attached to a photo.

Today onCreate reads KEY_PHOTO_ID and finishes if it is missing. It then resolves the photo and its music, builds a KtvRecordContext from the music, parses its lyrics into the context, sets the clip duration, origin length and minimum duration, and fills chorusInfo from photo.getUserId() when isChorusRequested() holds. The setup needs only a Music and, optionally, a chorus partner. The photo is used only to find those two things. That coupling is why a picked song cannot be recorded.

I'll split the setup into startMusic(Music, String chorusUserId). A null partner means singing alone, and any other value sets chorusInfo.id and mMode = 1 as before. The photo path computes the partner the same way it does now and calls into startMusic. I'll add a KEY_MUSIC extra and a createIntent(Context, Music) overload. onCreate checks that extra first and returns after starting the song, so the photo lookup and its finish() never run for a picked song. I prefer this to faking a photo around the music or adding another boolean flag. A flag would still leave the chorus logic reaching into a photo that does not exist. The music goes through the intent as a Serializable extra, so I need to check that Music is serializable. The song picker's MelodyItemPresenter calls the new createIntent from its sing button.

Edge cases: a picked song with null lyrics still gets an empty Lyrics from the existing fallback. A null Music extra falls through to the photo path as before. A test should open the picker, press sing on a listed song and check that the started intent targets KtvRecordActivity with the song's Music under KEY_MUSIC. It should also check that the resulting session has no chorus id.